In the castle, the HUD offers only the buttons to the world map and the action game, plus the build queue. Players cannot open mail, the ranking, the hot sale or the settings from there. On the world map they cannot open map search or their bookmarks. The action game entrance also shows in the castle even when the server has no run on offer. The castle should get openers for mail, ranking, hot sale and settings, and the map should get openers for search and bookmarks. The action entrance should appear only while a run is ready.

Today the Hud builds its scene buttons through `button`, which makes an Image, positions it, attaches a ClickListener that calls `switchScene` on the WarScreen, and adds it to the stage. Visibility is driven by `show(world, castle, action, queue)`. Castle mode turns on the world button, the action entrance and the build queue with its count. Earth mode turns on only the castle button. Action mode hides all of them. The action entrance is therefore tied purely to being in the castle, whatever the server's state.

I need six more openers. Four belong to the castle: mail through `FileStorage.showMailLayout`, the ranking through the `CastleRankPage` window's `onShow(true)`, the hot sale through `HotSaleWindow.show()`, and the settings through a `show()` on `GameSettingWindow`. Two belong to the map: `MapSearchLayout::show` and `MapLabelShowLayout::show`. Copying `button` six times with different click bodies would be silly. I'll generalise it into an `opener` that takes the parent Group, any Actor, a position and a Runnable, and returns the actor. `button` then becomes a one-line call with `getRoot()` as parent and the scene switch as the Runnable. The map openers are text buttons rather than icons. A small `textButton` helper builds an InfoPanel with the English font, blue and grey button textures, a 0.6 label scale and a StringTable entry (27 and 35).

Each set goes into its own Group, `castleButtons` and `mapButtons`, so one `setVisible` per mode covers them. Both groups sit at the origin, so the children's positions stay in screen coordinates. I'll add them before the tutorial panel and the WindowManager so popups and hints draw over them. The castle icons go in a column at `screenWidth - 90` from y 160 to 340 in steps of 60. The map buttons go 40 further left at y 70 and 125, above the way back.

The action entrance can't stay a fixed flag in `show`, because the server can offer or withdraw a run while the player sits in the castle. Recomputing it only on mode changes would miss that. So I'll drop the `action` parameter and override `act`. Each frame, `toAction` becomes visible only when `castleButtons` is visible and `GameState.actionGame.isReady()`. Using the castle group's visibility as the "in castle" signal keeps a single source of truth. It also means action mode and earth mode hide the entrance automatically. `show` then reduces to world, castle and queue. The castle group follows `queue`, since both are exactly the castle-mode set. The map group follows `castle`, since the castle button shows exactly in earth mode.

Other pieces have to follow. `GameSettingWindow` needs a real body with `show()` and its music, sound and block-list toggles, and the window types for ranking, hot sale and settings must be registered with the WindowManager. I should check that `GameState.actionGame` exists and reports readiness from the server's messages. The class comment should list the new openers.

Tests should tap each castle opener and assert that the mail layout shows, or that the top window is the CastleRankPage, HotSaleWindow or GameSettingWindow. Inside settings, they should check that music toggling really stops and restarts the city music. On the map, tapping the two openers should show the search and bookmark layouts. A test should also confirm the action entrance appears only once a run is ready, and that the map buttons are hidden in the castle and vice versa.